The network-check helper under the phone utils package is the only helper there named with a plural "Utils" suffix. Its neighbours, such as AnalyticsUtil, ToastUtil and UserStateUtil, use the singular "Util". I want it renamed to match, so callers find it by the usual pattern. Every screen that checks connectivity should keep behaving exactly as it does now.

In SearchFilmFragment, initData asks NetworkUtils.isNetworkConnected whether the device is online. If it is, it calls loadFilms and returns. If not, it installs an onRefresh handler that checks the network again, switches notContentWidget to showSearchNoContentStyle and then loads. Nothing here is broken. The only problem is the class name, which breaks the singular "Util" convention the rest of the utils package follows. So the work is a rename of the class and an update to its import and call sites. The offline and refresh logic stays exactly as it is.

I could leave a deprecated NetworkUtils that forwards to the new class. But every caller is in this project, so I would rather rename them all now and not keep two names alive. That means updating SearchAllFragment, SearchAudioFragment, ParentEyesSetView, InvitePolitelyActivity and ParentCommonSetView. ParentCommonSetView calls isNetworkAvailable rather than isNetworkConnected, so both methods have to survive the rename. I still need to search for any remaining references before I finish. A successful build is the main check. A useful test keeps the offline path pinned, so that no load runs, and checks that a refresh once back online restores the search empty style before loading.